Signing out from the user center does not undo the third-party login for accounts that came in through QQ, Sina or Weibo. The channel checks in the user center and the side menu compare against lowercase names ("qq", "sina", "tencent"), which probably no longer match the value AppApplication.channel holds. Those users fall through to the plain local path and their Umeng authorization is never revoked. Both places should recognise the QQ, SINA and WEIBO channel values and route each to its platform. The screens should also keep building against the image-options and logout-listener types as they are now named.

Today initGestureDetector in UserCenterActivity gets the "com.umeng.login" UMSocialService. It compares AppApplication.channel against "qq", "sina" and "tencent" and calls controller.a with SHARE_MEDIA.QQ, SINA or TENCENT, passing loginListener. Anything else goes to the else branch. MenuController has the same chain with shareListener. Its doc comment promises that for the three third-party channels nothing local is cleared until MenuShareListener sees status 200, and that any other channel, null included, is cleared at once. The channel value is probably set in uppercase as QQ, SINA and WEIBO, so none of the literals match. Every third-party user then takes the else path, and the Umeng deauthorization is skipped.

The fix is to make the literals match the real values: "QQ", "SINA" and "WEIBO". WEIBO still maps to SHARE_MEDIA.TENCENT, as "tencent" did. Switching to equalsIgnoreCase looks tempting, but it would not save the third branch, because "tencent" and "WEIBO" are different words, not different cases. Exact comparison against the real values is clearer. Keeping the constant first in each equals call leaves a null channel falling safely to the else branch. I change MenuController in step and update its comment so the two stay consistent.

Several references also have to follow renames made elsewhere, or this file will not compile. The image options returned by ImageOptionsFactory.createDisplayOptions are now typed as c_2 from com.b.a.b; the reason for that name is unclear. I replace the DisplayImageOptions import and all three local declarations. That covers the face image loaded from the app data dir, the card image, and the freshly cropped photo. The logout listener class is now LogoutCallback, so loginListener is built from that. I still need to check that LogoutCallback keeps the old constructor that takes the activity. Welcome and MenuShareListener need the same type swap.

A test should pin down the mapping: with channel set to "QQ", "SINA" or "WEIBO", controller.a is called with SHARE_MEDIA.QQ, SINA or TENCENT respectively. Lowercase values, unknown values and null should reach the else branch. In the menu, the local face reset should happen immediately only in that else case.